On my own profile page, tapping the edit button should open the edit-user-info screen with my loaded profile. Today the tap goes through a different navigation path from the rest of the profile screen, so the editor route probably isn't reached reliably. It should navigate the same way the other profile actions do.

The click listener waits until userInfoFragment.userBean is loaded, then calls ServiceLocator.getInstance().getClass() and ServiceLocator.build("/me/edituserinfo") with the bean as the parcelable extra "UserInfo". The getClass() call has no visible purpose, and build is called statically instead of on the instance. Everything around this screen uses ARouter for routes. UserInfoFragment gets its NIMUserOperateObserver from it, and the shared report helper opens "/me/web" with it. The "/me/edituserinfo" route is probably registered with ARouter too, so I'm going to route through ARouter.getInstance().build(...) rather than patch the ServiceLocator path.

The null guard on userBean, the route path and the "UserInfo" extra key stay exactly as they are, so the editor receives the same bean. The ServiceLocator import goes away. Whether any other code still depends on ServiceLocator needs a look. A test should check that nothing navigates while userBean is null, and that once the bean is loaded, navigation goes to "/me/edituserinfo" carrying that bean under "UserInfo".